In the community feed, a post row that is reused for a post the back end sends without an image list still shows the pictures of the post it displayed before. A user then sees another person's photos under a text-only post, and those photos can even be tapped. A post with no image list should show no images at all.

In FriendCicleItemView.setFriendCricleData, the image grid mMultiImageView is filled only when cicleData.imageUrlList is not null. In that case it calls setList and attaches an item click listener. When the list is null, the block is skipped. Because rows are reused, the grid keeps whatever the previous bind put in it, and it probably keeps the old click listener too. I will treat a null list as an empty one by adding an else branch that calls setList with a new empty ArrayList. That clears the grid the same way an empty list from the back end would. I will also correct the comment that describes the old null behaviour and add the ArrayList import.

I prefer this to changing the condition or defaulting the field in RecordsBean. It keeps the fix local to the view, and it does not depend on how the bean is parsed. I assume that setList with an empty list removes the child views. That still needs a look in MultiImageView. The test binds a post with one image, measures the row at 720 px width, and checks for one child. It then rebinds the same row with a fresh RecordsBean and expects zero children.